The request manager class is still called SongDataMgr2. The "2" suffix is a leftover, and the class should simply be SongDataMgr. Every caller, starting with HappyExperienceClickListener, needs to use the cleaner name so the codebase refers to one clearly named manager.

HappyExperienceClickListener gets the shared manager through SongDataMgr2.getInstance(). It then calls request with a null callback and the "happyagent.experienceGet" key, and the reply comes back through that request key. The only problem here is the class name. The manager is being renamed to SongDataMgr, so this file's import, its local variable's type and its getInstance call all have to follow, and nothing else in the click handling changes. I am doing a straight rename rather than keeping a SongDataMgr2 alias or subclass. An alias would leave two names for one singleton and invite more callers of the old one.

The rename reaches every user of the class. That includes other listeners, RoomListRefreshTask, MessageFragment, SimpleInputController, and the Kotlin RxHttp holder, whose comment also names the class. I still need to search the project for any remaining SongDataMgr2 references, including reflection or proguard rules. A compile check is the main test. Beyond that, the experienceGet request should still send the same arguments.